The sales-network screens keep their branch records in a data class whose name and doc call it a stock quote, though each record is a sales branch with a name, an address, a phone number, coordinates and a distance. The name misleads anyone reading the list, map or click-handling code. The type should be named for what it holds, and behaviour should not change.

In this click listener, a tap on a list row takes the StockQuote2 at that position from owner.branches. The code reads its code, name, unit and remark. Unit and remark carry the coordinates, so it returns early when either is empty, null or the string "null", and otherwise parses them as doubles. The adapter, the long-click listener, the map overlay, the map activity and the block that builds these records from JSON all use the same class. So the rename has to reach all of those places at once, or they stop compiling. I am renaming to SalesBranch. I could wrap the class or add a subclass instead, but that leaves two names for one idea.

I keep the getters and fields as they are, including the odd reuse of unit and remark for coordinates and price for distance. Renaming those would spread the change further and risk a behaviour change. The class is Serializable, so any persisted or passed copies under the old name probably need a look. I also rename the local variable. A test should check that the guard against empty or "null" coordinates still returns before parsing.